When a picture is added to an album and the album folder already holds a file with that name, the old file gets the new picture's bytes appended to it and is corrupted. The new picture should be saved beside it, and the existing file should stay untouched. Album and picture dates also come from a clock that restarts with the device, so after a reboot they no longer sort correctly. They should use wall-clock time so the order holds across restarts.

Two faults sit together. AlbumConfig and AlbumItem default createdAt and timestamp to System.nanoTime(). That value has no fixed origin, so it is not comparable across device restarts. A picture or album stored before a reboot can sort after one made later. The fix is System.currentTimeMillis(), the wall-clock time, which persists across restarts. AlbumFileHelper builds the output file from basePath and mediaFileName and opens a FileOutputStream in append mode. If the name already exists, the new bytes go onto the end of the old file. I considered dropping append and simply overwriting, but that still loses the earlier picture. Instead, when the file exists I prefix the name with a System.nanoTime() value and open the stream without append. Here nanoTime is fine because it only has to differ between calls, not survive a reboot.

The test in AlbumTest should record the time before adding pictures. It should then check that every row's createdAt falls between that time and now. Next, it writes a known file under the same name the gallery import will use and imports again. It should assert that there are three rows, that the planted file's bytes are unchanged, that the new row's code points elsewhere, and that the new file holds the expected bytes. HomeTest gets the same time-window check on a new album's timestamp.